The "contact us" rate-problem screen sends users out to an external contact page. Users who are unhappy with the app should land on the app's own contact form, so feedback stays inside the app. The screen must still count as handled, so the rate prompt does not come back. The screen should also stop relying on the old link and view helpers that the other rate and login screens are dropping too.

Right now `onContactClick` calls `markAsHandled()` and then `LinkUtils.openContactPage(this)`, which leaves the app. `onCreate` gets the title and button through `findView(...)` with casts and styles the title through `applyTitleStyle`. The sibling store-rating screen and the login screen are also moving off `LinkUtils` and onto `VariousHelper`, and the store-rating screen onto `SystemCompat` as well. So this screen should no longer depend on `LinkUtils`, `findView` or `applyTitleStyle`.

In the click handler I set the rated flag directly with `Prefs.get(applicationContext).setRated()`, then start `ContactRateFormActivity` with an explicit Intent. I keep that order so the existing comment stays true: the screen counts as handled even if opening the form fails afterwards. I probably need to check that `markAsHandled` did nothing beyond setting that flag, and that the form activity is registered in the manifest, or `startActivity` will throw. For the views I use `findViewById<TextView>` and `findViewById<Button>`. For the title font I use `SystemCompat.getFontSafe(this, R.font.ubuntumedium)`, which may return null, and then the title keeps its default font. A test should check that a contact click sets the rated pref before it launches an intent aimed at the form activity. It should also check that the title and button still show the contact-us strings.